The geofence manager talks to Play Services location through short, unclear type and method names (c_2, e_2, g_2, j_2, and calls like o, p, f, d) rather than the library's documented API. Nobody can tell what the code does without guessing, and these names probably do not resolve against the published Play Services library, so the manager cannot be built or maintained normally. It should use the public, documented location and geofencing API, with the same behaviour as today: same geofence settings, the same handling of stored reminders, and the same success and failure callbacks.

Today the manager gets its client from j_2.c(context) and keeps it as an e_2. buildGeofence chains single-letter builder calls on c_2.a. buildGeofencingRequest does the same on g_2.a. addGeofence calls o(...) and then f(...) and d(...) on the result, and removeGeofence calls p(...). The comments in the file say what these calls stand for: transition mask 3 for enter plus exit, expiration -1 for never expiring, initial trigger 1 so a device already inside the area fires at once, and a lazily created PendingIntent with request code 0 shared by add and remove. The problem is not wrong behaviour. Every reference is an opaque name that a reader has to decode, and that probably will not line up with the real library.

I map each reference onto its documented counterpart. The client becomes GeofencingClient, obtained from LocationServices.getGeofencingClient. c_2 becomes Geofence, built through Geofence.Builder with setRequestId, setCircularRegion, setTransitionTypes and setExpirationDuration. g_2 becomes GeofencingRequest, built through GeofencingRequest.Builder with setInitialTrigger and addGeofences. The task calls become addGeofences and removeGeofences, with addOnSuccessListener and addOnFailureListener. The comments already describe some of the values, and each single-letter call maps to exactly one named method. I keep the numeric literals 3, -1 and 1 exactly as they are rather than touching values during a renaming step. Swapping in named constants would be a separate change.

I could wrap the unclear names behind thin helper classes and leave the call sites alone. That would keep the opaque types alive and add a layer nobody needs. The documented classes are the real API, so the direct rename is the smallest honest fix.

The behaviour inside the callbacks stays as it is, and I have to be careful not to shift it. On a successful add, any stored reminder with the same id is dropped before the new one is appended, so adding the same id twice stores it once. On removal, only the first stored entry with a matching id is taken out. When buildGeofence returns null (missing coordinates or radius) or location permission is missing, addGeofence calls neither success nor failure. That silence is existing behaviour that callers may rely on, so this change does not alter it. buildGeofence still reads latitude and longitude through latLng.f and the matching field for longitude on LatLng. I leave that read untouched here, but it still needs a look against the LatLng class in use.

The same opaque names appear elsewhere, so the neighbours have to move together or the build breaks. GeofenceTransitionsJobIntentService iterates triggering geofences typed as c_2 and should use Geofence. Its transition checks should compare against Geofence.GEOFENCE_TRANSITION_ENTER and EXIT. LocationBackgroundService uses f_2, h_2 and b_2 for the API client, the location callback and the fused client. Its LocationRequest setters are single letters and need the documented ConnectionCallbacks, LocationCallback, FusedLocationProviderClient and setInterval/setFastestInterval/setPriority. GeofenceErrorMessages receives the exceptions from the failure listeners, and its tests construct a b_2 that should become ApiException.

For tests, the existing error-message check should keep asserting that an ApiException with status 1001 maps to geofence_too_many_geofences, and that an unrelated IllegalStateException maps to geofence_unknown_error. Beyond that, I want a check that a built Geofence carries the reminder's id, coordinates and radius. I also want a check that adding the same reminder twice leaves a single stored entry, and that removal drops only the first match. Those are the behaviours most likely to drift if a builder call is mismapped.